The view binding for the terms and conditions screen implements Unbinder but never releases the click and check-change listeners it attaches to the send, salir and two checkbox views. Those listeners hold the activity, so it can stay referenced after it goes away. Unbinding should detach all of them.

The constructor attaches listeners to four views: an OnClickListener on sendButtonView and salirButtonView, and an OnCheckedChangeListener on orgCheckView and velrazoCheckView. It keeps these views as fields on the binding, and a comment notes they are kept there. The class implements Unbinder, yet it has no unbind that releases them. The listeners probably close over the activity, so any view that outlives it keeps the activity reachable.

I will implement unbind and set each of the four listeners to null. The check views are probably stored as plain View fields, so I cast them to CompoundButton before clearing the check listener, the same way the constructor probably attaches it. I will leave the bound field references on the activity, such as txtCheckTermsOrg, alone for now; clearing them may also be worth doing but still needs a look. A test should call unbind and confirm that clicking the buttons and toggling the checkboxes no longer reaches the activity's handlers.